On the stock buy entrust page, the price field is supposed to be filled from the first usable bid when it is empty. Today, if any one of the four bids cannot be parsed, for example a later bid that is blank or malformed, the price stays empty even when an earlier bid is perfectly valid. The field should be filled from the first valid bid regardless of the later ones.

Right now setQuote reads the current price from entrustView and, when it is empty, parses bid1 through bid4 into floats up front inside a single try block. Only then does it walk the if/else chain, picking the first bid that is non-empty and above 0.00001. Because all four Float.parseFloat calls run before any check, an empty or garbage bid4 throws. Float.parseFloat does not accept an empty string, so a blank later bid is enough. The exception lands in the catch and nothing is set, even though bid1 was fine. The isEmpty guards in the chain don't help, because the parsing has already happened before they are reached.

I want each bid parsed only when the chain actually reaches it, so I'll move the parse into each condition after the isEmpty check. Short-circuit evaluation then skips parsing empty bids entirely, and bids after the chosen one are never touched. An unparseable bid that is reached still throws into the existing catch and stops the search. That matches the updated comment, and I'll keep that behaviour rather than skipping past bad bids. The threshold and the order stay as they are. A test should pin down two things: a valid bid1 with a malformed or blank bid4 fills the price with bid1, and a zero bid1 with a valid bid2 fills bid2.